When the OCSP check reads a certificate's Authority Information Access extension to find the responder location, it fails with a ClassCastException for some certificates or parser versions. The tagged element can decode as a tagged type other than DER. The lookup should accept any tagged encoding so OCSP checking keeps working.

In OCSPCheck, the loop over the AIA sequence takes element 1 of each access description that an earlier check has not skipped and casts it straight to DERTaggedObject before checking that getTagNo() equals 6. The cast assumes one concrete encoding. Depending on how BouncyCastle parsed the extension, the object can probably be a different subclass of ASN1TaggedObject, such as a DL or BER variant. In that case the cast throws, the loop never reaches the tag check, and the OCSP URL is never found.

The fix is to cast to the abstract ASN1TaggedObject and replace the DERTaggedObject import. Only getTagNo() and the later access to the wrapped value are used, and both probably live on the base type, so nothing else needs to change. I could add an instanceof branch for each subclass instead, but that is more fragile. A test should feed an AIA extension whose location decodes as a non-DER tagged object and assert that the URL is extracted.